In the reduction-member screen, the state dropdown shows duplicate entries after the states are loaded more than once. Also, the objection status reset on a "Final Submitted Application" is never saved. The dropdown should list each state once, and the saved status should really be "0".

When the state list reply arrives, the code stores member_keys, then walks the "data" array and appends to stateList and stateNames. Nothing empties those lists first, so every repeat load adds another full set of rows. The spinner then shows each state twice or more. I clear both lists inside the success callback, right before the loop. I don't clear them before sending the request, because that would leave the spinner empty while the call is in flight, or if it fails. The ownership-change screen gets the same treatment for its state, TSO and owner lists.

In the "Final Submitted Application" branch, editor.putString("getReduMemObjStatus", "0") is never applied, so the value never reaches preferences. I chain apply() onto it. A test should load the states twice and expect no duplicates. It should also check that the stored status reads "0" afterwards.